When the recommended app is Petacal, the recommendation card shows the Petacal icon but the Coletto title. Separately, on a device with neither the Play Store app nor any browser, tapping a store link or the review button can crash the app, because the web fallback has nothing to open it. The Petacal card should carry its own title. When nothing can handle a store link, the tap should quietly do nothing, and the prompt's OK button should still end the process as it normally does.

In both places where MainActivity picks a recommended app, the final branch sets mRecommendAppUrl and mRecommendAppUrlAlt to the Petacal strings and the icon to ic_petacal, but fills titleView from R.string.coletto_title. That is a copy-and-paste slip. I am adding a petacal_title string resource and using it in both branches. The test table of locale and installed-package picks expects petacal_title alongside ic_petacal, so its two Petacal rows need updating.

The crash comes from the store-link helpers. Each first tries the market intent and catches ActivityNotFoundException. Inside that catch it builds the web-URL intent and calls startActivity, which is not guarded there. If that second launch also fails, the exception escapes the handler. The later catch (Exception) only covers the first try, not code inside an earlier catch. The same holds in the HOMEE helper that calls getApplicationContext().startActivity with HOMEE_GOOGLE_PLAY_ALT. I could check resolveActivity up front, but wrapping the fallback launch in its own try/catch keeps the existing structure, matches the swallow-everything style already used, and also covers other launch failures. Nothing needs to be shown to the user, so an empty catch is enough.

The test should set checkActivities(true) with only a launcher installed, then tap btn_review and the prompt's ok_button. Neither tap should open anything, and the process should still be reported as killed. Next, with only a browser present, it should confirm the web fallback URL still opens with the themepack referrer.